Editing a sell chest type's hologram in the in-game editor should update the holograms of chests of that type that are already placed. At present a placed chest can end up with no hologram after such an edit, so owners lose the text above their chest until something rebuilds it. After an edit, every placed chest of that type should show the new hologram text.

When a hologram is rebuilt under a name that already exists, the hologram manager in MrLibTextDisplayHologramManager schedules cleanup of the old one. That cleanup sweeps entities near the old base, 0.5 horizontally and 2.0 vertically. It removes any Display carrying the "MrUltimateLibrary-Hologram" PDC marker, and any entity at all carrying the metadata marker. The new hologram for the same chest sits at the same base and uses the same markers, so the sweep probably deletes the freshly spawned lines too. Nothing prevents it, because ownership is never checked. I'll look up whatever is now registered in holograms under that name and skip any entity in its lines. Narrowing the sweep radius or dropping the marker checks would not help, since old and new lines share a position. Delaying creation would only hide the race. If nothing is registered under the name, the sweep behaves as before.

EditorTest edits a type's hologram config with no chest in the world, so it never exercises this. I'll give Steve the example_charging item and place it at world 5 64 5 before the hologram edit. After the edit I'll wait 25 ticks and assert that the holograms output contains "The end", the line added in the editor, so the rebuilt hologram on the placed chest survives cleanup.